Tapping to chat with a recognized user builds a chat room object by calling setters that no longer exist on the message model. The room's type, the other user's id and the avatar image must be set through the model's current setters. Otherwise the chat screen can't open correctly and the build breaks.

Right now ChatRoomObserver takes the first room in the response and builds a Message from it. It fills that Message with setChatType("individual"), setUserId, setFirstName, setLastName and setAvatarUrl, then passes it to ChatActivity.start. The Message model probably exposes different names for those fields now: setRoomType, setOtherUserId and setImage. The three old calls need to point at those. The name setters stay as they are. I'm renaming the calls rather than adding compatibility aliases on Message, because the nearby observers are moving to the model's current names in the same way, for example setErrorLoadingAttributes and notifyItemChanged.

The values stay the same: the literal "individual", the user id, and getDisplayImageUrl. I still need to check that ChatActivity reads roomType, otherUserId and image, not older fields. A test should start a chat from a recognized user and assert the Message carries the room id, "individual", the user's id, both names and the display image URL.